The glow layer in MaterialEffectManager still builds its settings with the old MiroZoParams type, but MiroZoDelegate's constructor now expects a different touch-light parameter type. The code no longer matches, so the button glow setup must be brought back in line.

Today, when glowView is present and glowEffect is null, MaterialEffectManager creates a MiroZoParams and sets style 2, overlay false and color 10003. It then wraps a copy of it in a new MiroZoDelegate and reads the delegate's effectController. MiroZoDelegate's constructor now takes a TouchLightParams from the lighting package, and its own imports have moved the same way. That leaves this call site passing a type the constructor no longer accepts.

I will swap the import and both uses to TouchLightParams and keep the field values and the copy-constructor pattern as they are. This assumes TouchLightParams has the same style, overlay and color fields and a copy constructor, which I still need to check. Renaming the type is simpler than adding an adapter back to MiroZoParams. Other MiroZoParams users probably need the same change. A test should check that the glow delegate builds with these exact values and exposes a non-null effectController.